After a user authorizes Tencent Weibo on the share screen, the app records the account as "t_" plus the OpenID instead of the account's real name. The wanted behaviour is to ask Tencent's profile service for the user's name, passing the OpenID, and store that. The lookup must not freeze the screen while it waits. The default post should only go out after the name is known. If a later send fails, the user should see "腾讯微博发送失败！" and stay on the share screen so they can try again.

Today, when the authorize screen returns, ShareWeibo shows "腾讯微博认证成功！". It sets c_pub_cur_qwb_user to "t_" followed by the OpenID saved by the Tencent SDK, then posts c_pub_moren_wb_info. That name is made up locally rather than read from the account, so it never matches the real Tencent user name. I want the result handler to call the profile endpoint under c_qq_weibo_domain, with the OpenID as a query parameter, and read data.name from the JSON reply.

The obvious shortcut is to make that request inline in the result callback. The activity's relaxed thread policy probably lets a main-thread request through, but the UI would hang for as long as Tencent takes to answer. Instead I'll follow the pattern now used for readcoopqr in ListMore. The request runs on a worker thread. The reply is handled in runOnUiThread, which sets the user name, shows the success toast and sends the default post. That ordering matters because the default post should carry the fetched identity.

Edge cases: the profile call can fail or return errcode non-zero. I still need to choose what happens then, and falling back to the old "t_" name is probably the least surprising choice. The OpenID has to sit between other parameters, so the query contains "&openid=…&". The send path needs attention too. When the backend answers with an error, the user must get "腾讯微博发送失败！" and the activity must not finish. A successful send afterwards should still report "腾讯微博发送成功！" and post the user's own text.

The test should prove the result callback returns before the reply arrives. I'll use the shared holding server helper in AppTest, which holds each request until a latch opens. The test points c_qq_weibo_domain at it and asserts that nothing has been answered when receiveResult returns. It then releases the latch and waits for the backend post. After that it checks the toast, the openid in the recorded query, the stored name "t_slow" and the default content. Next, baike.server points at a server that answers 500, and the test asserts the failure toast and that the share screen is not finishing. Finally it restores the backend and confirms a normal send still succeeds.